The watch face screens (configurator, my watch faces, available watch faces) reach the companion library by casting the current watch to its internal `WatchConnection` implementation class, and sometimes further to internal model classes. The configurator also reads editor properties that no longer line up with what the library exposes. This is brittle and breaks whenever the library's internals move. The screens should work through the library's public watch and watch-faces model types, so they keep compiling and showing user styles, complication slots, previews and favorites as they do now.

Today `ConfiguratorViewModel.currentWatchFace` casts `model.currentWatch` to `WatchConnection?` just to reach `watchFacesModel`, then invokes an unchecked lambda from `activeWatchFace.zzb` to get an `Optional<FavoriteWatchFace>`. The editor-driven `switchMap`s read `watchFaceUserStyleSettings`, `watchFaceComplicationSlots` and `previewScreenshot` straight off the editor as if they were LiveData. The sibling view models and `AvailableWatchFaceFragment` use the same `WatchConnection` cast, and `MyWatchFacesViewModel` also casts to an unclearly named internal model type. All of this ties us to implementation classes rather than the public interface, and I believe `watchFacesModel` is reachable on the current watch without the cast.

My plan is to drop the casts everywhere and call `watchFacesModel` on the watch directly. I'll use `getActiveWatchFace()` instead of the property form, and I'll keep the existing `zzb` invoke, because I have no cleaner accessor for a one-shot read. On the editor side, `userStyleSettings`, `complicationSlots` and `preview` look like observable sources rather than LiveData. So I'll convert them with `toLiveData()`, and map the preview to `Drawable?` so `previewLiveData` keeps the type the UI expects. A null editor still yields null inside `switchMap`, so no source is attached, which matches the documented behavior. In the other view models the converted sources come back loosely typed, so I'll cast them to `List<FavoriteWatchFace>` or `FavoriteWatchFace`. `availableWatchFaces` then has to accept nullable lists and fall back to empty ones. `watchFacesOnTheWatch` also becomes public.

Tests should check three things. `currentWatchFace` is null when there is no current watch. The user-style, slot and preview LiveData follow editor changes and emit nothing for a null editor. `availableWatchFaces` still removes favorites by `favoriteId`, and doesn't crash when either list is null.